Several Robolectric tests each load the stub config.json from a relative disk path and substitute "{base}" with the server's base URL by hand, all in the same duplicated code. The stub server should hand back that config ready to use, so every test gets it the same way and the tests stay short.

In the setup of ActivitySectionSubSectionListTest, the config is read with Files.readAllBytes from "stubs/server/data/config.json", decoded as UTF-8, and then has "{base}" replaced with server.baseUrl() before it goes to app.setConfigJson. LiveTvPlayerTest, MyFirebaseMessagingServiceTest, PhotoGalleryTest, the video tests and ActivityFavTest all repeat this. ActivityFavTest also reads section files such as english/section/india.json through its own helper. That is a lot of copies of one file path and one substitution rule. If either changes, every copy drifts.

Since NewsServer already knows its base URL, I'm adding server.served(name), which returns a data file as the server would serve it. The exact substitution is still up to me. The config then comes from one call, and I can drop the File, Files and StandardCharsets imports here. In LiveTvPlayerTest, File and Files stay because other code still uses them. The result should be unchanged: the same config text, with the real base URL filled in, gets set on the app before the activity starts. The existing section-list assertions should still pass against it.